The review-mode screen should show a working browser tab, but the web browser fragment behind it no longer builds. It imports its base web fragment from a package where that class is probably no longer found. It also switches on view ids, which probably are not compile-time constants. Typing words and tapping open should load the search page, and back and refresh should keep working.

WebBrowserFragment extends BaseWebFragment, which it imports from the base package. That class is probably found under the web package now, so the import has to point there. onClick dispatches with a switch over R.id.tv_open, R.id.iv_back and R.id.iv_refresh. If those R fields are not final constants in this build setup, which is my guess, the switch cannot compile. An if/else chain on a single getId() result compiles whether or not the ids are constants, so I'll use that and not try to make the ids final. The behaviour stays the same. Open loads getUrl() and hides the keyboard with KeyboardUtils, back calls mAgentWeb.back(), and refresh reloads. Any other id still does nothing.

MainActivity2 now adds WebBrowserFragment as its first tab, so this fragment becomes reachable. A test should open the review page, pick the web tab and type words containing a space into et_input. Tapping tv_open should then load the search URL with those words Uri-encoded, checked through the WebView's last loaded URL.